The With Me screen (likes, comments and system notices on my posts) breaks in several ways. Each refresh stacks another divider on the list. A failed page load can lose that page for good. A refresh that fails can leave rows opening the wrong post. Rotating the screen adds a second copy of every tab, and they show on top of each other. Error pages or bodies without a list crash the screen instead of showing the tab's failure toast. Leaving the screen while a load is still running can crash the app. Each of these should behave sensibly and be covered by tests.

The production side is being fixed in the tab fragments and the hosting activity. This test class has to pin each of those behaviours down so they do not come back. `WMC_System.ini()` runs after every successful parse. Until now it re-added its scroll listener and decoration every time, so each pull added one more divider. In the system-notice test I pull the list, wait until the adapter is a new instance, and check that `getItemDecorationCount()` is still 1. The likes and comments lists probably share the same pattern, so I check the count there too, after their refreshes.

For paging, my worry is that a failed load-more moves the page counter forward anyway and skips a page. In the likes test, while `Newinfo/zanshowlist` fails with 500, I scroll to the end. Then I go back to the top and run the existing `scrolledToEnd` check, which must still produce all 13 likers in order. That only holds if the next load-more asks for the same page again. For comments, I scroll to the top and make `Newinfo/pageshowlist` fail during a pull. Then I click the first row and expect it to open `posts.get(0)`. That proves a failed refresh neither empties the rows nor leaves them out of step with the data behind them.

Rotation is its own test. The activity added its fragments without tags. After `recreate()` the FragmentManager restores the old three, while the activity's fields are null, so the next tab click adds fresh copies. The fix looks the tabs up by tag. The test opens the comment tab, recreates, picks the system tab, and expects exactly three fragments. Only the `WMC_System` one may be visible. I assert visibility for every fragment, not just the count, because a leftover shown tab is the visible symptom.

Bad answers and early leaving go together. Every `Newinfo` call answers 200 with either an HTML page or `{"code":500}`. Both must give three toasts across the tabs, including "数据读取异常" and "系统通知异常", rather than a Gson exception. For `WMC_System`, that means parsing through `AndroidUtils.fromJson`, treating a missing `data` as a failure, and treating a non-successful HTTP code as `onFailure`. I also destroy the activity right after setup, and again after about 1.5 seconds of idling, once with real answers and once with 500 error pages.

Leaving is risky because of `onStop`. It called `removeCallbacksAndMessages(mHandler)`, which only removes messages tagged with the handler itself, so the delayed refresh messages still fired. On top of that, `onResponse` called `getActivity().runOnUiThread` with no null check. The fragment now clears everything with a null token in `onDestroyView` and bails out when it has no activity. After destroying, the test sleeps briefly and settles so a late network callback still has a chance to arrive. It then asserts that the `crashes` list from the base class stays empty. I clear that list at the start so earlier tests cannot leak into it.

These tests need `Looper`, `Fragment`, `ActivityController`, `ShadowToast`, `Duration`, `WMC_System` and `assertTrue` imported. Because `failing(...)` returns an `AutoCloseable` used in try-with-resources, the affected methods now declare `throws Exception`. A small `allTabs()` helper builds the activity and clicks both the comment and system tabs, so all three fragments start loading.